The app lets users browse and preview wallpapers, but there is no shared way to apply a chosen picture as the device's home screen wallpaper. Screens that offer an "apply" action need one simple call that takes the picture and the current activity and sets it.

AppHelper currently holds small app-wide helpers such as the saved-language lookup through getDefaultPreferences. Nothing in it touches the system wallpaper, so a screen that wants to apply a picture would have to reach for WallpaperManager itself. I am adding setWallpaper(bitmap, activity), which gets the WallpaperManager instance for the activity and calls setBitmap. I am keeping it in this object, not in each screen, so every caller shares one path. Taking an Activity rather than a plain Context matches how the callers will probably invoke it.

I am not adding flags for the lock screen, so the default target applies. The bitmap parameter is nullable and is passed through unchanged. What setBitmap does with null, and any IOException or permission failure, are left to the callers; those still need a look. The manifest probably needs the SET_WALLPAPER permission, which I should confirm. A Robolectric test should check that the shadow WallpaperManager holds the bitmap afterwards.